Every Robolectric test class that drives the game host repeats the same boilerplate: a host field, a setUp that starts it, and a tearDown that closes it. This is noisy, and a class that forgets the teardown leaks the host into later tests. The host's lifecycle should be handled once.

Today AccountTest, like its siblings, keeps a private GameHost field. It fills the field with GameHost.start() in a @Before method and calls host.close() in an @After method. Classes such as PayTest, RealNameTest and WebCheckoutTest also do their own setup in the same @Before, right after starting the host (login, launchInitialised, opening pay). The lifecycle is copied into every class. Making GameHost a JUnit rule lets the framework start it before each test and close it afterwards, even when a test fails. Each class then just declares a public final @Rule field built with new GameHost(). A shared base class would also work, but it forces inheritance on test classes and does less well with composition.

The edge case to check is ordering. Rule setup has to run before the class's own @Before, so that host.login or host.server is ready. JUnit 4 wraps the @Before and @After calls inside rules, so that holds. GameHost itself needs to become an ExternalResource or TestRule and probably drops its static start() method. In every class that did nothing but start and close the host, the @Before and @After imports go away. A test should confirm that the host is live inside @Before and is closed after each test.